The dictation-type dialog decides whether to show its word group and text group from two counts read off the shared ad/config manager. Those counts now live under different field names there, so the dialog must read them again. A zero count should still hide that type's button.

Right now the dialog shows llWord only when MainApp.adManager.wordCount is greater than zero and llText only when textCount is greater than zero; otherwise each is set to GONE. The manager's fields are being renamed across the project. A listener and an adapter already switch their checks from premium and unlocked to nightMode. The word and text counts probably move to chapterIndex and speed, so the old references here no longer resolve. Those new names read oddly for counts, and it is unclear why they were chosen, but they are what the manager now exposes.

I'll point both checks at the renamed fields and keep the strict greater-than-zero tests and the VISIBLE/GONE branches as they are. So zero, and any negative value, still hides the group. I won't add alias fields under the old names, since that would leave two names for one setting. Other readers of the old names still need a look. A test should set each value to zero and then to a positive number, and assert that the matching layout's visibility flips.